The relationship screen's Dagger component no longer lines up with the factory classes the project now provides for its presenters and module bindings. It still points at the older underscore-style factory names for the list, friend, follower and following presenters and for their contract providers, so the component does not resolve against the current code. Please bring it in line with the current factory names so the relationship screens build and inject again. Keep every presenter's scoping exactly as it is today, along with the rule that a presenter and its contract resolve to the same object.

Right now the component's initialize method builds each relationship presenter through factories named in the underscore style: RelationshipPresenter_Factory, FriendListPresenter_Factory, FollowerPresenter_Factory and FollowingPresenter_Factory. Each contract provider goes through a matching RelationshipModule_Provide…Factory. Those class names no longer match what the project exposes, so the imports and the create calls stop resolving. The same renaming is going through the top-up component, so this component is one more place that has to follow.

The fix is to point each create call at the factory name that exists now and to leave everything around it as it is. The presenter factories get imports from the relationship package. The four module-side factories, RelationshipUseCaseFactory, RelationshipRepositoryFactory, RelationshipApiFactory and RelationshipServiceFactory, are not imported, so I still need to confirm they are reachable from this file's package, or add imports. I'm not adding a compatibility layer or aliases under the old names. The top-up component is already moving to the new names, and keeping both sets would only leave two ways to build the same object.

A few of the new names are unclear next to the fields they feed. followerPresenterProvider is built from FollowingPresenterFactory, and followingPresenterProvider from FriendPresenterFactory. From the names alone I can't tell that these return the right presenter types, so I need to open each factory and confirm that its get returns a FollowerPresenter or a FollowingPresenter respectively. The field types are Provider<FollowerPresenter> and Provider<FollowingPresenter>, so the compiler will catch a plain type mismatch. It will not catch two factories that return compatible types but wire the wrong collaborators. The module factories need the same check: each one should take the module parameter plus the presenter provider and return the matching contract.

Argument lists have to stay the same. The follower factory takes four providers: event bus, follow repo, friend repo and challenge API, with no IM client, as the existing comment says. The following and friend-list factories take five, with imClientProvider last. The friend-list create call keeps its order of event bus, friend repo, follow repo, challenge API and IM client, which differs from the others. I need to verify that the new factories expect exactly these orders. friendRepoProvider and followRepoProvider are probably both repository providers, and if their types are close, a swap might not fail loudly.

Scoping has to stay as it is. The list, follower and following presenters stay inside DoubleCheck.provider. communityPresenterProvider stays unscoped, with only friendContractProvider wrapped, and every contract provider stays wrapped. The comments about single instances per component and about getting the same object through the presenter and its contract stay accurate, so they can remain as they are. Any other component or test that still names the old factories will need the same update, and I should search the project for the remaining underscore-style relationship names.

A test should pin down two things. First, the component has to build from an app component and module, and injecting RelationshipActivity and each relationship fragment has to succeed. Second, within one component, asking for FollowingPresenter directly and asking for it through FollowingContract should return the same instance, and the same goes for the list and follower presenters and their contracts. That catches a contract factory that got wired to a different presenter instance during the rename.